The test helper that taps Compose buttons can only press and release, so no test can check that a press which gets cancelled (for example, when a parent takes the gesture) does not count as a click. Tests need a way to simulate that cancelled press, so they can assert that a dialog button does nothing when its press is cancelled.

Right now tapCompose works out the middle of the target view relative to the view it dispatches through. It sends ACTION_DOWN, idles, then sends an ACTION_UP stamped 50 ms later and idles again. Every call ends as a completed tap, so a test for the new-game dialog cannot confirm that a cancelled press leaves the dialog open and deals no game. A second helper would repeat the coordinate maths. So I'd rather add a defaulted cancel parameter that swaps only the final action for ACTION_CANCEL, at the same time and position. Existing callers keep their behaviour because the default is false. I'll also rewrite the KDoc to cover the new option.

The first user is NewGameFragmentTest. With cancel = true on btnNewGame, it should assert that NewGameFragment is still among the nav host's child fragments. Then it pops the back stack and idles before the normal tap test runs, so the later seed checks start from a clean state.